Some login and HTTP tests assume the sign-in endpoint always returns the same user for the same WeChat code. That is the server's behaviour, not the app's, so these tests can break for reasons unrelated to our code. They should only check what the client itself does.

Right now `sameWeChatCodeFindsTheSameUser_errorsStoreNothing` does two things. First it logs in twice with "code-2", clearing `login` in between, and expects `key_user_uuid` to match. Then it checks the error paths: an empty code shows "缺少微信授权码", and a user cancel stores nothing. The first half pins a server-side mapping from code to user. The `OkHttpUtilsTest` case `postSendsParamsAsAFormInEitherBuilderOrder` does the same thing in another way. It posts "form-1" to the sign-in URL with the builder calls in either order and compares `getUserUUID()`. So it proves builder-order independence only if the server maps codes deterministically. That assumption probably doesn't hold for a real or stubbed backend, and it is not ours to guarantee.

I'll drop the repeated-login half and rename the test to `weChatLoginErrorsAreToldAndStoreNothing`, keeping the error assertions unchanged. I'll also remove the form-post test together with its now-unused `SIGN_IN` constant and `UserLoginResp` import. The settings test still covers builder order against the settings endpoint with the params-first and url-first recorders. It compares known data, not a server-assigned id, so it still holds.